Turning the speed wheel while unbound from the play service or while a web radio track plays pins it at 100%. The pin never goes away. After binding, or when a normal song follows, the wheel is stuck at 100% and the speed cannot be changed. Web radio should stay at 100% for that turn only, and the wheel should be free again afterwards.

Right now onWheelItemChanged handles the unbound or web radio case by setting time_scale_factor to 1.0 and making index 10 the only selectable index. Nothing ever resets the min and max selectable index. So once a drag happens in that state, the wheel keeps the pin. That holds across the later binding, where speedUpFactorToWheelProgress is used to select an index, and across later songs. I keep the pin during the drag, because that is what holds the wheel at 100% for radio. I lift it at two points: in onWheelItemSelected, when the drag ends, and in the binding path before selectIndex, because the pin may have been set while unbound. The range I restore runs from 0 to getItems().size() - 1.

The other fragment has the same pin and needs the same two resets. It also divides by 10f where 100f is clearly meant. A test should turn the wheel during a web radio track and check that the speed-up factor stays 1.0. It should then check that turns on the following songs still change the speed.